The compose code reaches shared dimension values in several inconsistent ways: a `dimens` property, a `dimens()` call, and `galmeroDimensions()`. That makes call sites hard to read and keep in sync. Every composable, including the password-requirement check icon singleton, should read dimensions the same way.

Right now the valid-input check icon in PasswordRequirementBulletPointSingletons sizes itself with `dimens().statusIconSize`, imported from the resources package. Elsewhere the same values are read as a bare `dimens` property or through `galmeroDimensions()`. Some helpers already use `getDimens()`, so that accessor is probably the one to keep. I'm moving this singleton onto it: I swap the import and read `statusIconSize` through `getDimens()`. The size, content description and tint stay as they are. I prefer this to adding yet another alias, because one accessor means one place to change.

The lambda is a composable body, and `getDimens()` is probably composable or reads a composition local, so calling it inside the lambda should be fine. I still need to check that. I also need to check that the old `dimens` and `galmeroDimensions` names no longer appear anywhere before I drop them. A test should confirm that the icon still renders at `statusIconSize` with its content description.